The slash effect in Actor draws its four frames from an image field that does not line up with the asset holder's naming. Other code is being brought in line with those names at the same time. The slash should draw from the strip the assets actually provide, so the project builds and the effect shows the right frames.

During the slash, Actor draws one cell per frame from GameAssets.slashImage. It uses frame 0 through 3, and the comment in that block explains the uneven cell starts: 0, 17, 49 and 89, with widths 17, 32, 40 and 51, all 50 tall, drawn at fixed x offsets from the actor. Elsewhere, references such as menuBackground, menuTextImage and titleImage are being pointed at background2, monsterTile1 and monsterTile2. That suggests the GameAssets field names are the source of truth and the callers drifted. The slash strip is probably the one held in explosionFlashImage, but I still need to check that against the loader before relying on it.

I'm only changing the image reference in these four calls. I'm keeping the clip rectangles, the destination offsets and the frame test exactly as they are, because the cell math is unrelated to the naming problem. I won't add an alias field in GameAssets either, since that would leave two names for one image. A test or a manual check should confirm that the code compiles and that each of the four frames shows the matching slice of the strip at the expected position.